The onboarding pager can crash while building a page if the inflated page layout has no image view. That can happen with a layout variant or a future layout edit. The pager should still show the page, just without a picture, and should not take down the app on first launch.

In OnBoardingAdapter's page-building code, the layout is inflated and `layout.findViewById<ImageView>(R.id.image)` is called. Based on position 0, 1, 2 or anything else, the code then calls `setImageResource` with onboard_1 through onboard_4. `findViewById` returns a platform type. If no view with that id exists, `image` is null and the direct call throws a NullPointerException. Onboarding is the first screen users see, so that crash is costly.

The smallest fix is to switch each of the four calls to a safe call, `image?.setImageResource(...)`. The page is still added to the container, just without a picture. I could declare `image` as nullable or return early, but returning early would skip adding the layout, which was inflated with attachToRoot false and must still be added to show anything. The `when` branches and their drawable choices stay as they are. A test should inflate a layout without `R.id.image` and check that instantiating a page does not throw and still adds the view. It should also check that with the id present, each position gets its drawable.